The app's Java code still sits under the `pacs.app.hhmedic.com` package namespace. The product is being rebranded, so every source file, including the insurance screen `HHInsuranceAct`, needs to live under `pacs.app.galmenix.com`. The imports must resolve against the new namespace so the project keeps building.

Right now `HHInsuranceAct` declares itself in `pacs.app.hhmedic.com.insurance`. It imports `R`, the `ActivityInsuranceBinding` binding class, `ConsultationRouter`, `BaseViewModel` and `HHBindActivity`, all from the old root. The rename has to be done across the whole project at once. A file that moves alone breaks every import that points at it, and it also breaks its own imports of classes that still sit under the old path. So I change the package line and each `hhmedic` import to `galmenix`. The same goes for the sibling `InsuranceVM`, the consultation view models, the user screens and the avchat widgets. The class names and logic stay as they are, including the `HH` prefixes, to keep the change mechanical.

`R` and the binding classes are generated from the application/namespace setting and the layout package. The Gradle applicationId or manifest package probably needs to match `pacs.app.galmenix.com`, or those imports won't resolve. The same applies to the source directory layout. I still need to check for string references to the old package in manifests, layouts, ProGuard rules and reflection. A clean build, plus launching the insurance screen, would confirm that nothing still points at `hhmedic`.